The Excel import endpoints currently send an empty POST, so no spreadsheet ever reaches the server and the import cannot do anything. The import call should send the user's chosen file the way image upload already does, and a test should confirm the file arrives.

In ExcelImportsServer, import_ in the platform-support API and import in the CMS API are declared with no parameters. The comment on the CMS one says it plainly: Retrofit sends this POST with a zero-length body. The spreadsheet has no way to get into the request. The uploads server's uploadImage already takes a MultipartBody.Part, and ApiServerTest's upload test proves that part's filename lands in the body. So the clearest fix is to make both import methods @Multipart and give them a @Part MultipartBody.Part. That keeps the same request shape as uploading, rather than inventing a RequestBody or form-field variant. The CMS file also needs imports for MultipartBody, Multipart and Part. Its stale comment should describe the new behaviour.

Changing the signature breaks any callers of import_ and import. Those call sites still need a look and will have to supply a part. In the test I'll extend the existing upload test rather than add a new one. After the upload request, I'll call provideExcelImportsServer().import_ with the same part, take the next request, and assert its body contains filename="a.png". That checks the body is no longer empty. It doesn't yet check the import path.